The playlist adapter no longer compiles against the current playlist item layout and event classes. The item layout's views have been renamed, and the "view all" footer event has a new name. The adapter needs to bind banner, video count, title and card click, and post the footer event, under the current names. This restores the build and keeps playlist behaviour unchanged.

Right now bindItem in PlaylistAdapter reaches into VideoLandingPlaylistItemBinding through bannerImage, videoCount, playlistName and playlistCard. Those binding properties are generated from the layout's view ids, and the layout now uses ids that generate ivBannerPlaylist, tvPlaylistVideoCount, tvPlaylistName and cvVideoPlaylist, so the old references break. The same goes for onFooterClicked, which posts PlaylistViewAllClickEvent. The event class it should post is PlaylistViewAllEvent. Other adapters across the project are being moved onto the same current names, for example ImageLoader.loadUrl and the renamed event and model accessors, so this belongs to one consistent sweep.

I'm only swapping identifiers. The banner still goes through ImageLoader.loadUrl, the count still uses the video_count_views plural with videoCount, and the card click still calls onItemClicked. I'm not adding aliases or keeping the old names alive, since both sides need to agree on one naming. Whatever subscribes to the footer event also probably needs to listen for PlaylistViewAllEvent, and I still need to check that. A test should check three things: the bound views show the banner, count and title; tapping the card calls onItemClicked; and tapping the footer posts exactly one PlaylistViewAllEvent.